Search should also find the main menu's operations by their words in any of the app's languages, with case not mattering. Picking a recent search again should move it to the top of the list instead of adding it a second time. Tapping a search category should no longer retype the search text.

The search test currently checks payment services, such as "operator b" finding id 12, and then the blank-query case. It does not show whether the main menu's operations are found, in which language, or what happens when the same recent search is remembered twice. I want the test to fix three things. First, "card" should yield exactly one hit, of type "category" with id 4. Second, an upper-case "KREDIT" should find ids 5 and 8, which covers both case folding and a non-English word. Third, re-remembering id 1 should move "Mobile" above "Internet" without duplicating it.

The last point depends on the recent-search table probably keeping one row per id, so it reorders rather than appends. That storage needs a look. On the screen, the category adapter's click currently sets the search text to the category's valX. That click becomes a no-op, and the class doc changes to say categories are listed as the bank answers them. The blank "  " search must still return nothing.